The base-info item layout choice in UserHomeBaseInfoView still runs its first version check through VersionUtils.isVersionMatched, while the other views use the standard helper for two-array checks. The check should use that helper so the view builds and picks the right layout.

Right now the first branch calls VersionUtils.isVersionMatched with "13.1", a first array of 12.1 and a second array of 12.1, 28, 36, 37 and 38. When it is true, it picks layout_user_home_base_info_item_ui12p1. The else-if just below already calls isVersionInList with a single array of 35, 39 and 40 to pick the ui39 layout. Across the related views, two-array checks are moving onto isVersionInList. UserFooterView.isVersion12p1 and UserHomeInfoView38's checkVersionRange and selfDescView check all make that move. So isVersionMatched is probably going away or is an inconsistent name.

I'll switch this call to isVersionInList and keep the same version string and arrays. The branch order stays as it is, so 12.1p1 still wins before the ui39 check. I still need to confirm that isVersionInList's two-array form means the same thing as the old call, because any difference would change which layout appears. A test should check that each listed version maps to the expected layout resource.